The reader does not currently keep track of who is reading. PlayerActivity launches with the caller's account details in its extras, but it ignores them. Notes, highlights and other user-generated content made in a book therefore have no author attached. The reader should capture the signed-in user when a book opens, so that the rest of the reader can attribute that content to its creator.

In onCreate, PlayerActivity reads the ISBN, the encryption flag and type, and lastPageSync from its extras. It pushes the book-level settings into the BookConfigHolder singleton. Any user identity the launcher sends is dropped. As a result, code further down that creates UGC cannot know who made it. I plan to build a UserVO from the extras "UserID" (a long), "cloudUserName", "cloudFirstName", "cloudLastName" and "Rolename". I will store it on BookConfigHolder next to the book config and basePath, which needs a new userVO field with a getter and setter. That holder is already the place other reader components go for per-book state, so putting the user there is better than threading it through constructors or sending it over JsBridgeListener.

There are some edge cases. If the launcher leaves these keys out, getLong returns 0 and the strings come back null, so consumers have to cope with a placeholder user. Because the holder is a singleton, each new open overwrites the previous user, and that is the behaviour I want. I still need to check that the launching activity uses exactly these key names, including the capital-R "Rolename". A test should launch the activity with these extras and assert that getUserVO() returns the same values.